The list InstalledAppManager keeps of installed games that have a newer version on the server is called "hidden". That name misleads anyone reading the update list fragment, the gift-pack callback or the tests, because these games are not hidden at all. They are the games shown on the updates screen. The list and its accessor should be named for what they hold, and behaviour should stay the same.

Today updateGameStates clears both lists and then walks the scan reply. For each game that needs an update, it removes the game from the passed list through the iterator, adds it to hiddenGames and sets STATUS_DIFFVERSION. getHiddenGames returns that list. MyUpdateListFragment reads it when it sets up and again in update() to fill the updates list. GiftPackDataCallback merges it with getAddedGames to group installed gifts. Nothing is hidden anywhere. The name suggests a visibility concept that doesn't exist, and it makes the update screen's data source hard to find. I'll rename the field and the accessor to updatableGames / getUpdatableGames and fix the class and method comments. I won't add an alias that keeps the old name, because a second name for the same list would keep the confusion alive. Any other callers of getHiddenGames elsewhere in the project still need a look so the build stays clean.

This is purely a rename. The clearing, the iterator removal, the status and the observer notification don't change. The tests in MyGamesTest should keep pinning the same behaviour under the new name. After a scan reply, exactly one updatable game (XIANJIAN, task status 6) and one added game (XIYOU, status 5) should appear. After a restart, the updates list should still restore from one updatable entry.